When the home screen goes back to its loading state, everything is cleared, but the "home is active" flag stays as it was. The next navigation should again come from the server, as at the start of a session. Today a stale value can linger after reload.

In the ShowLoading branch of HomeStateMachine, the SessionController's tabs are set to null. Then, if the HomeViewModel (from controller.sessionRef) is present, the result, the page ids and both page lists are cleared. focusTarget and scrollTarget are reset, and loading is set to TRUE. What it does not reset is the home-active state. So if the user had moved off home before a reload, that flag survives. The next nav the server sends is then probably handled as if the user were still elsewhere, which is unlike a fresh start.

The fix is to call viewModel.setHomeActive(true) in that same null-guarded block, beside the other resets, and to extend the comment so it says the next nav is the server's again. I would do this in the reload path and not at each nav handler, because loading is the single point where the session returns to its initial shape. I still need to check what setHomeActive does beyond setting a field, such as whether it notifies observers. I also need to check that true really matches the initial value. A test should move off home, trigger ShowLoading, then deliver a server nav and assert that it is applied just as on first load.